The favorites screen code carries needless noise that IDE and lint inspections flag. It casts a view to ImageView only to hide or show it, and wraps a parent id that is already a string in a string conversion. Related redundant temporaries sit in the verse adapter and search comparator. This should be tidied without changing anything users see.

In the favorites result handler, `findViewById(R.id.helpImage)` is cast to `ImageView` only to call `setVisibility`. That method is defined on `View`, so the cast does nothing, and it is the only reason the `ImageView` import exists. Dropping both leaves the help image toggling exactly as before: gone when `result` has entries, visible when it is empty. In the favorites comparator, `getParentId()` already returns a String. The search comparator passes it straight to `Integer.parseInt`, so `String.valueOf` is a wrapper around a value that is already text. I call `compareTo` on it directly. The ordering stays text-based, as the existing comment says, so "10" still sorts before "9". This is only a cleanup, not a change to that ordering.

One edge case matters. `String.valueOf` on a null reference yields "null", but `compareTo` on a null parent id throws. I need to check that verses always carry a parent id before relying on this. The inlined temporaries in the adapter and the search comparator are plain and behave the same. A test should pin the comparator's text order and the help image visibility for empty and non-empty results.